The serializer for AvailableCategoriesDto is very hard to read and check. It calls kotlinx.serialization through short, unclear names such as ms50.a, BuiltinSerializersKt.c, encoder.b, output.f/z/i/p/c and input.q/y/p/j/c. Nobody can confirm from the code that it writes and reads categories, month and secret_url as the descriptor requires. The call that decides whether a null secret_url gets written does not even name the element it checks. The serializer should use the library's named encoder, decoder and serializer operations, with the wire format left as it is, like the neighbouring DTO serializers.

Today the class builds three child serializers: the lazily held list serializer at index 0, a plain string serializer at index 1, and a nullable string serializer at index 2. serialize opens a structure and writes categories and month. It writes secretUrl only if a check on the output passes or the value is non-null, then closes the structure. deserialize loops on an index call. For each of indices 0, 1 and 2 it sets bits 1, 2 and 4 in presentMask, and it passes the mask to the AvailableCategoriesDto constructor. Every library call in that flow uses a short name whose meaning is unclear, so the code cannot be matched against the kotlinx.serialization contract by reading it.

I am mapping each call to the CompositeEncoder, CompositeDecoder and builtins operation its arguments and position point to. beginStructure opens the structure and endStructure closes it. encodeSerializableElement writes the categories element and encodeStringElement writes month. decodeElementIndex drives the loop. decodeSerializableElement reads categories and decodeStringElement reads month. decodeNullableSerializableElement and encodeNullableSerializableElement handle secretUrl. BuiltinSerializersKt.getNullable wraps the string serializer, and StringSerializer.INSTANCE replaces ms50.a everywhere. The cast on the list serializer becomes DeserializationStrategy, the type decodeSerializableElement expects. The new types need imports. The neighbouring serializers for GaliaTenantTabDto, DeliveryOption2.Superfast and ComboOfferDto get the same treatment, so the whole set reads consistently. I could have added comments to explain the cryptic calls, but comments on names that stay cryptic would still leave the calls themselves unverifiable. Naming the real operations lets the types check the intent.

The write condition for element 2 needs the most care. The current check takes only the descriptor, and it is unclear what it tests. The comment says a null secretUrl is written only when that first condition holds and is otherwise omitted, which the optional flag on element 2 allows. That describes the library's "should this element be encoded at its default?" decision. That decision is per element, so I call shouldEncodeElementDefault with the descriptor and index 2. A non-null secretUrl is always written. A null one is written only when the format asks for defaults.

On decoding, the previous secretUrl and categories values are still passed as the old value to the element decoders. Index -1 still ends the loop and anything outside 0 to 2 still goes to throwUnknownField, so duplicate or unknown keys behave as before. The presentMask bits do not change, and neither does the trailing null argument to the constructor.

I am leaving a few things alone: the class still implements pdi, the child serializers still sit in a LazyValue array, and the category serializer still comes from AvailableCategoriesDto.childSerializers. Two other serializers in this set implement GeneratedSerializer and one holds a Lazy array, so pdi and LazyValue probably deserve the same treatment in a later pass. That needs a look first to confirm what pdi actually is. I also need to confirm that nothing else in the project calls this serializer through the old short names.

A test should round-trip an AvailableCategoriesDto with secretUrl set and with it null. With defaults off, the encoded form should omit secret_url when it is null. With defaults on, it should contain an explicit null. Decoding input that lacks secret_url should yield a mask of 3 and a null secretUrl, and decoding all three fields should yield 7. An unknown field index should still raise the unknown-field error.